The free-play recommend-click helper no longer matches the data layer. The video detail type it takes has been renamed, the recommended course now uses snake_case field names, and repository calls now take a lambda instead of a continuation object. Bring it back in line so the discover screen compiles and still reports recommend clicks.

Right now FreePlayColumnEffect takes a VideoDetail. It reports the click by passing a RecommendClickContinuation, built with the video id, rc.courseSetId and a trailing null, straight into OpenVideoRepo.safeCall. Across the discover package, callers now use OvVideoDetail. Model fields follow the server's snake_case names (play_url, live_status), and safeCall is invoked with a trailing lambda, as in FreePlayLoadCoroutine and FreePlayProgressLoop. So this helper won't compile any more.

I'm keeping the change small. The import and parameter type become OvVideoDetail. The call moves into a lambda that builds RecommendClickContinuation from detail.id and rc.course_set_id, without the null. I'm not rewriting it to go straight to an API holder like the progress loop does, because that would change more than the signature churn needs. I still need to check that the RecommendClickContinuation constructor now takes two arguments and that OvRecCourse really exposes course_set_id. A test should check that the reported ids are this video's id paired with the recommended course set id.